The chat item binding class for the photo row, ChatItemPhotoBinding, exposes its views and methods under names like PeronosporaceaeVentriculitic, PoretProtore, CollectsEntozoon and MonogynoecialFrozenly. These names say nothing about which view or action they mean. The same meaningless names are reused with different meanings across the other chat binding classes, which makes the adapter code hard to read and easy to get wrong. Callers need to use the conventional binding API (inflate and getRoot), and each view field should be named after the layout id it holds.

Right now ChatItemPhotoBinding looks up three views from R.layout.chat_item_photo: chat_photo_image, chat_photo_reload and chat_photo_loading. It stores them in fields whose names are unclear. The two static factories are also oddly named and differ from each other. CollectsEntozoon(inflater) forwards to PoretProtore(inflater, null, false), and PoretProtore inflates the layout and adds the view to the parent when attachToParent is set. The root accessor is MonogynoecialFrozenly(). The same names mean different things in sibling classes. In ChatItemMessageBinding, CollectsEntozoon is a TextView field. In ChatItemVideoBinding, PoretProtore is the thumbnail. Anyone reading adapter code therefore cannot tell what a call refers to.

I will rename each field to the camel-case form of its view id: chatPhotoImage, chatPhotoReload and chatPhotoLoading. I will rename both factories to inflate as an overload, with the one-argument form delegating to the three-argument one. The accessor becomes getRoot(). This matches the shape of the standard generated view binding API, which is better than inventing another scheme. The types, the findViewById ids, the inflate-then-addView logic and the ConstraintLayout cast all stay as they are, so runtime behaviour is unchanged.

The same renaming has to happen in the message, user message, role user and video bindings, and in every caller. The callers are probably the chat adapters or view holders. Each one needs checking so that, for example, a photo holder does not end up pointing at the wrong view once the reused names disappear. A compile of the module will catch most missed references. A test should check that inflate(inflater) returns a binding whose getRoot() is not attached to any parent. It should also check that chatPhotoImage, chatPhotoReload and chatPhotoLoading are not null and have the expected types.